The binding for the custom field type edit screen is hard to read. Its Javadoc, inline comments and local variable names all refer to a `loadModel()` call, but the code actually reads `model.getDescription()`. Anyone checking which observable backs `descriptionEdit`, or what slot 0 watches, is pointed at a method that plays no part here. I want the names and comments to describe what the code really does: the description field. Runtime behaviour must stay exactly the same. Other binding classes that use the same wrong name should be brought in line too.

The class two-way binds two `ObservableField<String>` values from `AddCustomFieldTypesViewModel` to the layout. The name field goes to `input` and the description field goes to `descriptionEdit`. The listener that handles `descriptionEdit` changes reads the text through `TextViewBindingAdapter.getTextString`. It then calls `model.getDescription()` and, if both model and field are non-null, sets the field. In `executeBindings`, when `dirtyFlags & 0x15` is non-zero, it calls `model.getDescription()`, moves registration slot 0 to that field (or clears the slot when the field is null), reads its value and pushes it into `descriptionEdit`. The code itself is coherent. Only the words around it are wrong.

Everything that names this path says `loadModel`: the class Javadoc, the comment on the listener, the "Inverse of" comment, the slot explanation in the field-change switch, and the locals `modelLoadModel`, `modelLoadModelGet` and `modelLoadModelJavaLangObjectNull`. Someone tracing a description bug would look for a `loadModel()` on the view model and find no link to this binding. The comment warning that the getter is called again on every change, so a getter that builds a new field per call would lose typed text, is a real caution. But it names the wrong method, so nobody would think to check `getDescription()`.

I will rename the locals to `modelDescription`, `modelDescriptionGet` and `modelDescriptionJavaLangObjectNull`, following the pattern of `modelName` and `modelNameGet`. I will rewrite every comment to say `getDescription()`. I considered leaving the locals alone and only fixing the comments, since the names are private and short-lived. But then a comment saying `getDescription()` would sit next to a variable called `modelLoadModel`, and that keeps the confusion. I also considered pulling the repeated null-check blocks into a helper. That would change the structure of a class whose shape matches its sibling bindings, and the goal is clarity without any change in behaviour.

Because this is only a rename, the edge cases are about keeping things exactly as they are. The dirty masks 0x1f, 0x15 and 0x16 stay as they are. Slot 0 remains the description field and slot 1 the name field. Inside the 0x15 block, `updateRegistration(0, …)` is still called even when the model is null, so the slot is cleared. The `setText` call still receives null when there is no field. I need to make sure each renamed local is renamed at every use, including the final `setText`. Otherwise the code will not compile, or worse, a stale outer variable could shadow the new one.

The same wrong name shows up in other bindings, and those need the same treatment. `TaskDetailNotesBinding` reads `isEnabled()`. `NewTaskWidgetBinding` reads `getProjectName()`. `CustomFieldTypeBindingImpl` and `FilterDueDateBindingImpl` read `shouldShowDivider()`. `BackdropAdapterBindingImpl` reads `getBackground()`. In each one the locals or comments should name the real getter. `FilterDueDateBindingImpl` stores its result in `viewModelDueDate`, which is still a doubtful name. I will keep this change to names that mention `loadModel` and leave that one for a separate look.

Tests should confirm that nothing moved. Setting the view model's description field should update `descriptionEdit`'s text. Typing into `descriptionEdit` should write back to the same field returned by `getDescription()`. Swapping the model should move the slot 0 observation to the new field, so changes to the old field no longer reach the view. A null model should leave the text empty without throwing. The name path should be checked the same way, to show the two slots did not get mixed up.